The native remote control core gets only a logger and a data store when it is created. So it cannot read device information from the app's information repository, and it cannot set up the fitting-state client. Both should be supplied by the app when the component is created, so the core can use them.

Today RemoteControlComponent.create takes a PrivacyAppLogger and a DataStore and hands them to the native side. That is all the core receives from the app. Now the core needs two more things: a way to look up device info items in the information repository, and the configuration for its fitting-state client. I pass both as Kotlin function types, so the app keeps ownership of the data and the core pulls it when it needs it. getInfoItem is a Function5 that takes five strings and returns a string. fittingStateClientConfiguration is a Function0 that returns a FittingStateClientConfiguration. A lazy Function0 means the configuration is read when it is used, not fixed when the component is built. Using Kotlin function types also avoids declaring new callback interfaces.

Because the method is native, the native create entry point and its JNI signature probably have to change with it. HardwareRemoteControlFactory has to pass the two new arguments, and any other callers need a look. A test should check that the core calls getInfoItem with the expected arguments and uses whatever configuration the supplier returns.